The data binding classes look up their view IDs through a separate `ViewIds` holder, and the holder lives in a different package depending on the file (`resources`, `app.res`, `app.resources3`). Those IDs need to come from the app's own generated resource class, `id.evdabex.aca.R`. Then every binding resolves to the same IDs the inflated layouts use, and the slot mappings stay correct.

Right now `ActivityDetailBindingImpl` imports `resources.ViewIds`. Its static block fills `sViewsWithIds` with entries from `appBar` to slot 1 through `detailButton` to slot 8. The comment says those slot numbers decide which array entry each cast in the constructor reads, and slot 0 is the CoordinatorLayout root. The sibling bindings do the same thing through `ViewIds` classes in other packages. Layouts are inflated with the IDs from `R`, so a lookup table keyed by a stand-alone holder only works if every holder agrees exactly with `R.id`. Pointing straight at `id.evdabex.aca.R` removes that dependency.

I only swap the key source: `ViewIds.x` becomes `R.id.x` under the same names, and every slot number stays where it is so the constructor casts still line up. Included layouts in other bindings get the same treatment with `R.layout`. One of them ends up importing `id.evdabex.aca.R` twice; a duplicate single-type import compiles, but it should probably be tidied. Every referenced name still has to exist as an id in the app's resources. A test should inflate the detail layout and check that each view field is non-null and of the expected type.